List screens such as the fans/customer list switch their loading, content, empty and error views by passing bare numbers (0, 1, 2, 3) to the multi-state view. Which number means which view can only be learned from nearby comments or by reading the view class, so mistakes are easy and reviews are slow. I want every call site on these list screens to say by name which state it shows, with no change in what users see on retry, success, empty result or failure.

In this activity the retry handlers `onErrorClick` and `onNetWorkClick` set state 3, which the comment calls loading. They then reset `now_page` to 1 and call `getCustomList`. A non-empty response sets state 0 (content). An empty one sets state 2 (empty). A failure while `now_page == 1` sets state 1 (error). The only thing tying the numbers to their meaning is a one-line comment above most of the calls. The same pattern repeats in the live goods, message list, circle and short-video screens, so any fix has to cover all of them together.

I'll use the named state constants that `MultiStateView` exposes for loading, content, empty and error. The mapping must stay exactly 3→loading, 0→content, 2→empty, 1→error. Before relying on the constants I still need to check in `MultiStateView` that they are public and hold those same integer values. Otherwise behaviour changes quietly. I'm not switching to an enum or changing the `setViewState` signature, because that would touch the view class and every caller's types. Per-activity constants would only copy the same four numbers into many places.

One trap is that `fansCustomerAdapter.setLoadState(3)` and `getLoadState() == 1` use a different numbering: the adapter's footer load state. Those must stay as they are. The old numeric comments above the calls can stay for now. A test or manual check should confirm that each path (retry, content, empty page 1, page-1 error) still reaches the same visible state as before, and that paging failures on later pages still leave the list in place.